The composable content classes and data classes use an unclearly named helper, E3.j_2, for null-safe equality and parameter null checks. Readers can't tell what it does. Calls should go to the standard Kotlin intrinsics instead, keeping behaviour unchanged, so the code reads plainly.

In HeaderAndActionsContent, the key-hash guard decides whether to call E6.p. It does so when composer.O is set or when E3.j_2.a(composer.H(), keyHash) is false. From how it's used, E3.j_2.a behaves like a null-safe object equality, and E3.j_2.e works like a parameter null check with a label. The same pattern appears in the other composable bodies, in DiaryEntry.equals and in ContactActionHandler's trip comparison. The name hides the intent, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and add the import in each file. Keeping a local wrapper with a clearer name would be a second copy of what the Kotlin runtime already provides.

This only holds if E3.j_2.a really matches areEqual, including when both arguments are null. I still need to confirm that before swapping. Comments that mention E3.j_2 need updating too, and any remaining callers elsewhere need a search. A test should check that the key hash is written when O is set or the stored value differs, and skipped otherwise. It should also check that DiaryEntry equality holds for equal and null text.